In the evidence collection screen, the value handed to the video, audio and photo fragments is stored in a field called `limit`, even though the fragments treat it as their list type. The name misleads anyone reading or changing this screen into thinking it caps something. It should be named and documented as the list type it is, with no change to what the fragments receive.

Right now the activity keeps a private int `limit` initialised to 0. Its doc comment says only that it is passed unchanged to every fragment's newInstance. That happens in the tab-switch code: `VideoEvidenceFragment.newInstance(taskId, "", limit)` and the audio and photo variants, which also take `editMode`. Nothing else in these lines writes the field, so every fragment gets 0. The argument probably means the fragments' list type, and I still need to confirm that against the fragments' newInstance signatures. The name `limit` suggests a count or cap, which is the confusion I want to remove. I am renaming the field to `type` and rewording the comment to say it is the fragments' list type. I am not inlining the 0 at each call, because one shared field keeps the three tabs in agreement and gives a single place to change the value.

Behaviour must stay the same. The initial value stays 0, the argument order stays the same, and the video fragment still takes no `editMode`. I still need to search the rest of the project for other references to this field or any setter that assigns it. Alongside this I am doing similar tidying in HistoryTaskActivity, where the static `newInstance` gets called through the class rather than through a still-null field. A test should check that each fragment is created with the same type value as before.